The radioApplyClearsAfterAPick test in FormRulesTest finds its radio buttons by listing the direct children of the RadioGroupPart binding root. That ties the test to the current layout. It should find the actual RadioButton widgets wherever they sit, so layout changes don't break it.

Right now the test builds a RadioGroupPart with two answers, "1"/はい and "2"/いいえ. It takes every direct child of radio.binding.root and clicks the last one. It also computes radio.view in a let block but never uses it. The test then expects part_value "2", and after apply() it expects null. The trouble is that the last direct child is only the second button if the buttons sit directly under the binding root. If they are wrapped in a container, or the root ends with some other view, the click lands on the wrong view. The test would then fail for a reason unrelated to apply().

I'll walk the whole view hierarchy from radio.view with the existing DartSide.tree helper and filter it to RadioButton instances. Then I click the last one. I'll need to check that DartSide.tree returns nested descendants and the root itself. This also drops the test's reliance on binding. The assertions stay the same: "2" is selected after the click, and apply() resets it to null. RadioButton needs an import.